The send area in SendChangeSkillCommentActivity sets its dimmed alpha with a cast expression, `(float) 0.5`, in two places. It reads awkwardly, and the two spots that dim the button should look alike. I want a float literal used instead, with the behaviour left unchanged.

mSendLayout starts dimmed at half opacity. The TextWatcher on mTopicContent switches it between fully opaque and enabled, and half opacity with mSendButton disabled. Both dimmed calls pass `(float) 0.5`, which casts a double literal to float. That compiles to the same value, but it is clumsy. The natural way to write a float constant in Java is `0.5f`, which setAlpha takes directly, so I'll use it in both the onCreate setup and the watcher's else branch.

0.5 is exactly representable as a float, so the value stays identical and visual behaviour does not change. The opaque branch already passes the int `1`, which widens to float on its own, so I'll leave it. No other code depends on these lines. A test isn't really needed, but an existing one could check that alpha is 0.5 on start and after clearing the text.